The balance lookup on MineModel, and the user-info lookup next to it, carry a stray "2" suffix (getMyKubi2, getUserInfo2). The suffix suggests some other variant exists, and it leaks into every caller and doc comment. We want the plain names, getMyKubi and getUserInfo, used consistently across the app, with behaviour left unchanged.

Right now every presenter, activity and view that needs the user's kubi balance calls getMyKubi2(authCode) on a MineModel-like field (mineModel, assetModel, kubiModel, orderRepository, balanceApi) and subscribes to the string it returns. In FancoilSealPresenter that happens in loadSealStatus, and the field comment and the javadoc of handleSealStatus and showSealStatusError all mention getMyKubi2. The suffix means nothing to a reader. It is only a leftover name, so I want it gone everywhere at once and not through a wrapper or an alias. Keeping both names would leave callers free to pick either one and keep the confusion alive.

This is a pure rename. Subscriptions, error handling (toast in some places, silent ignore in others) and the zip in ReadSubscribeView and ReadSubscribeLayout stay as they are. The same pass renames getUserInfo2 in MemberPresenter. The model declaration itself has to be renamed too, and I should check that no existing getMyKubi or getUserInfo overload would collide. I also need to grep the remaining callers, Kotlin ones included, and any comments. A compile is the real test here, plus a quick check that balance loading still binds the same string.